Looking up a multi-word phrase such as "give up" and tapping to hear it produces no pronunciation. The audio request carries the phrase's raw space, so the download through PlaybackManager's own connection never yields a recording and nothing gets cached. Phrases should be fetched with their spaces escaped, then played and cached just like single words.

PlaybackManager downloads a recording by opening an HttpURLConnection on the voice URL exactly as it is built. For a phrase, that URL contains a literal space in the audio parameter. Android's own HTTP stack escapes such a space for the same address, but passing the raw string to new URL(...).openConnection() does not. So the request either fails or returns no recording, and the cache file is never written. I'll replace spaces with %20 right before opening the connection. That keeps the URL-building code and the cache key untouched, so the cached file is still found under the same address. It is the narrowest change: a full URLEncoder pass would wrongly escape the '&' and '=' in the query.

In PronunciationTest, the stub server currently records the decoded query. I'll make it record the raw query instead, so a test can tell an escaped request from an unescaped one. The decoded query stays in the response body. The new test opens the detail page for "give up" and waits for the American Youdao entry to reach the cache. It then asserts three things: the server saw "type=0&audio=give%20up", a cached file exists, and that file holds the body the server returned for the decoded query.